Several tests wait for the app's reply to one particular request, and each writes its own listener to do so. Some use request events and some use the finished-listener, so the same wait is coded in different ways. I want one shared, consistent way to wait, so the tests read alike and cannot drift apart.

In this test, after the preview activity is torn down, I create an AtomicBoolean and register a request event listener on `queue`. The listener sets the flag on REQUEST_FINISHED when the request's URL equals ApiUrls.isAllowedWatchUrl. Then I start the queue and call TestServer.await(replied::get). UpcomingStoryViewActivityTest does the same thing. The login test does it differently, with addRequestFinishedListener on the VolleySingleton queue. I am moving this into a TestServer helper that returns a BooleanSupplier. The helper attaches a finished-listener to the VolleySingleton queue for the given context and URL.

The helper listens only from the moment it is called. So the call must stay before queue.start(), before the request can finish, and it does here. I need to check that `queue` in this test is the VolleySingleton queue, because otherwise the helper would listen on a different queue. Its listeners are never removed, which is probably fine within a single test. Once I switch, I should see whether AtomicBoolean and the RequestQueue import are still used. The assertion on player.getPlayer() being null stays as it is.